The "update" button in the force-update dialog shows up white, which is its drawable's own colour, instead of the background colour the dialog asks for. Dialog buttons should keep the colour the dialog requests so the call to action is visible and stays consistent with the alert style.

Today `setPositiveButtonBackgroundColor` and `setNegativeButtonbackgroundColor` mutate the button's background drawable and set a SRC_IN colour filter on it. The filter is tied to that one drawable instance and does not survive the button refreshing its drawable state, so the shape falls back to white. Reapplying the filter after each refresh would be fragile. Instead I set the button's `backgroundTintList` from `ContextCompat.getColorStateList`. The tint also uses SRC_IN, so the shape is kept, and the view owns the tint and reapplies it itself. This also means a null background no longer needs the `?.` guard, and a colour-state-list resource would work as well. The `PorterDuff` import is then no longer used.

Both setters change together so that positive and negative buttons behave the same. The force-update path in `SignInTest` should pin this down. Before clicking, the test reads the positive button's background `colorFilter` as a `PorterDuffColorFilter` and asserts that its colour equals `alert_INFO_background_color`. Only after that does it click and check the store intent.